The nested helper types in Group_Comments_List_Activity have names that do not match what each one does, which makes the comment-screen callbacks hard to follow. The names should be realigned so each callback's declared target describes its real role.

CommentsSubmitCallback keeps a reference to its submitter as a Group_Comments_List_Activity.ReplySubmitter. It stores it in the constructor and reads it back in a(B_2) before parsing the response. The nested types in the activity are being renamed to fit their roles. The instance this callback talks to is now called ReportHolder, and the type that used to carry that name becomes MessageLoader, which GroupDetailsCallback now holds. ShortLinkCallback2 changes in the same way, reaching the activity through callback.activity instead of callback.client.

Here I only change the declared type in three places: the target field, the constructor parameter and the local variable in a(B_2). The parsing, the try blocks and the calls on the submitter stay as they are. The order matters, since ReportHolder now means a different class than before. Every place that builds a CommentsSubmitCallback has to pass the renamed type, and that probably still needs a check in the activity. A build should catch any mismatch. A test should confirm that a submit response still reaches the same object and refreshes the comment list as it did before.